The selection-clearing runnables in the bookshelf presenter read `viewsBySection` through double raw casts to `Set<BookItemView>`. This hides type errors and produces unchecked warnings. The lookups should read as the plain typed sets they are, with no change in selection behaviour.

Today `BookshelfPresenter$19` clears the selection while holding `presenter.lock`. For each entity in `selectedBooks` it calls `setSelected(false)`. It then iterates the views from `viewsBySection.get(entity.getBookNumber())`, first casting the result to a raw `Set` and then to `Set<BookItemView>`, and calls `updateSelected()` on each view. The cast chain only makes sense if `viewsBySection` is declared loosely. With the map declared as holding `Set<BookItemView>` values, probably its current typing, the casts are noise and suppress checking the compiler could do.

I am dropping the casts and iterating the `get` result directly, which leaves `java.util.Set` unused here, so that import goes. `$16` has the same pattern and gets the same cleanup. `$17` assigns the lookup to a typed `Set<BookItemView>` and keeps its null check. Runtime behaviour should not change. A test should check that clearing a selection unselects every entity and calls `updateSelected()` on each registered view for it.